When I open the contact details of a person who is not registered, I get the toast "该用户未注册，无法添加！". The page still shows the add-friend and send-message buttons, but neither can work for this person. Both buttons should be hidden whenever the lookup finds no registered user.

initEmptData sets the name. It then greys out bt_im_add, makes it unclickable and hides it, but it leaves bt_send_msg visible. The lookup's result handler shows the "not registered" toast when the result is "0". That branch does nothing else, so the layout stays in whatever default state it had. An unregistered person has no IM id, so both actions are meaningless. The "0" branch is really the same empty case that initEmptData already covers for a failed lookup.

Rather than hide the buttons inside the "0" branch itself, I'll call initEmptData there. Its comment says it is meant for a failed or empty lookup, so this keeps a single place that decides how the empty state looks. I'll also make initEmptData hide bt_send_msg, which fixes the other empty paths too. The test should open the page for an unregistered number, wait for the toast, and then assert that both bt_im_add and bt_send_msg are GONE.